Reports carry a "last activity" value, but today nothing keeps it current. The static field for it starts empty, so reports can't say which page the user was on. It should track the screen the user actually sees, both when a new page opens and when they navigate back to an earlier one, and it should ignore the router's transient loading screen. Separately, reports cached while monitoring rules are still loading should be flushed once the rules are ready, but only when reporting is enabled. Otherwise they sit unsent.

Today `ActivityLifeCycleMonitor` is only a holder for the static `lastActivityName`, which starts as an empty string. Within `SkyeyeCenter` nothing ever writes to it, so anything reading it gets a stale or empty value. Updating it from individual activities would be fragile. I want a lifecycle callback, built on the existing `SimpleActivityLifecycleCallbacks` base so I only override the two methods I need. I'll nest it inside the monitor class that owns the field. It sets the name in `onActivityCreated` and again in `onActivityResumed`. Setting it on create alone would leave the previous page's name in place after a back navigation, because the earlier activity is resumed, not created again.

The router's `com.sankuai.meituan.router.ArbiterLoadingActivity` is a pass-through screen. If it were recorded, the name would briefly point at a page the user never meant to visit, so I skip it with a `TextUtils.equals` check on the class name. Each callback is wrapped in a catch that ignores exceptions, because monitoring code must never crash the host app's lifecycle dispatch. Where the callback gets registered with the Application still needs a look in the init path, since the class is package-private and only constructed elsewhere.

For cached reports, I'll add a `MonitorRuleDelegate.RuleListener` whose `onInit` checks `SkyeyeUtils.isReportEnabled()`. It then submits a `CacheManager.FlushReportsTask` to `CacheWorkHandler.Sub.instance`, passing a new `BusinessMonitorDataProviderDelegate`. Doing the flush on the worker handler keeps it off the thread that fires the rule callback. Reading `CacheManager.Sub.instance` may create the manager lazily and register its own callbacks, which is acceptable at that point. Tests should cover three things. The name updates on both create and resume. The loading activity leaves the previous name untouched. No flush task is submitted when reporting is disabled.